The push-marketing-contents request class, like its sibling API call classes, names its callback, call, response and crash-reporting types by cryptic short names. These names say nothing about what they are, so the code is hard to read and maintain. The class should refer to these types by their real, recognizable library names. Its behaviour, including error recording and listener notification, must stay exactly as it is.

PushMarketingContentsCall enqueues the result of getPushMarketingContents() with an anonymous callback typed f_2<Banner>. Its onResponse takes d_2 and w_2 parameters. Its onFailure records the throwable through g_2.getInstance().recordException. From how they are used, these are plainly the HTTP client's Callback, Call and Response types plus the crash-reporting singleton, but the names are unclear. I want the imports and signatures to use retrofit2.Call, Callback and Response and FirebaseCrashlytics. The sibling call classes are getting the same swap. Some of them use fully qualified names inline, but here I'll keep the short imported form the file already uses.

The change is only to types. The order of the bodies stays as it is: callDone runs before the listener on the response path, and on the failure path recordException runs, then callDone, then the listener. I still need to check that the inherited call field in APICall and the return type of getPushMarketingContents in the API interface are typed as retrofit2.Call<Banner>. If they are not, enqueue won't accept the new callback type. A test should pin that a failure still records the exception and reaches actionResponseListener.onFailure, and that callDone fires even with no listener set.